The live activity counters drift from the items actually in WF_ACTIVITYITEM. An item is counted in and out only when it moves through the transition handler, so items created or removed by any other route never show up or never leave. Every item should be counted in its activity and state for exactly as long as it exists.

Today TransitionHandlerBean calls WorkflowEngine.getInstance2().countIn after an arrival and countOut before ai.remove(). ActivityItemBean's ejbCreate inserts the row, and its ejbRemove deletes it, without touching the counters. Any code that creates or removes an activity item directly, and not through the handler, leaves the engine's counts wrong. That matters more now, because the ActivityState and ActivityUserAudit finders are being switched to read the live maps from getCurrentStatus and getUserCounters rather than the saved table. I could add counting at each call site, but that repeats the mistake. The item's own lifecycle is the one place every path goes through, so ejbCreate counts in after the INSERT with its state and ejbRemove counts out after the DELETE with the loaded state.

The handler's two calls must go, or the item is counted twice. Its comment should also stop claiming that it does the counting. A state change on a live item probably also needs a countOut/countIn pair, and I still need to check whether the item's state setter does that. A test should create and remove an item outside the handler and check that the counter for that process, activity and state goes up by one and back down. A second test should check that a move through the handler counts each item only once.